Several DialogHelper methods are named for dialogs they no longer open. One called showRestoreDialog actually shows a date picker, and one called showNoteActions opens the reminder setup. Call sites read misleadingly. Give these helpers names that match what they show, and update the note detail screen to use them.

In the note detail activity, two call sites go through DialogHelper with names that don't match the dialogs they open. The reminder button builds a tempNote and calls showNoteActions with a RemindTimeCallback, but what the user gets is the reminder setup dialog. That dialog is a NoteActionsDialog holding the time, repeat and calendar controls. The tvDate click calls showRestoreDialog, yet that helper only creates a DatePickerDialog and calls showDatePicker with the createDate and a ReminderTimeCallback. The helpers are being renamed across DialogHelper to showReminderSetup, showDatePicker, showYearMonthPicker, showTimePicker and showRepeatChooser, so this activity has to call the new names or it won't compile.

I'm only renaming. I'm not renaming NoteActionsDialog itself or changing arguments. The behavior and callbacks stay exactly as they are. Other callers are being updated alongside, such as DiaryRemindActivity and NoteActionsDialog. Any remaining references to the old names elsewhere in the project still need a search. A compile check is the real test here. A quick UI check that both taps still open the same dialogs would confirm nothing else moved.